The KDoc comments on the tests in MapDetailTest start with milestone tags such as "M3:" and "M4:". These labels come from an earlier planning phase. They mean nothing to someone reading the test suite now, and they will drift as the project goes on. Each comment should describe only the behaviour its test checks, in a plain sentence that starts with a capital letter. The test code and what it asserts must stay the same. The suite should read as documentation of the app's behaviour, not as a record of delivery order.

Several test methods in MapDetailTest have a KDoc comment that begins with a milestone prefix. The search tests on a building's map carry "M3:", and the person, department and classroom detail tests carry "M4:". After the prefix, each comment describes the behaviour in plain terms. Examples are a person's detail showing her job, department and office, an unknown id showing the not-found placeholder, and a failed search after a successful one picking nothing. The prefix adds nothing a reader needs. It also ties the tests to a phase label that has no meaning inside the code.

The fix is to drop the prefix from each comment. The first word then needs a capital letter so the sentence still reads correctly: "on" becomes "On", "submitting" becomes "Submitting", "a" becomes "A", and "an" becomes "An". I could move the milestone into a test name or an annotation instead, but that keeps the same meaningless label in a different place. The behaviour description is already complete, so removing the tag is enough. Multi-line comments keep their wrapping, and only their first line changes.

The work is comment-only. No method names, launches, intents or assertions change, so the tests behave exactly as they do now, and no new test applies. Other test files or docs probably use the same milestone convention, so I should search the project for "M3:" and "M4:" or similar prefixes and clean them up the same way. The check is that the module still compiles and the existing tests pass unchanged.